When the server stops cleanly while Santa is active, Santa should be removed right away. No entity should be left in the world and nothing should be queued for later despawn. Also, starting Santa again after he has been cleared should give exactly one gift drop, not duplicated drops.

Today the tests only cover the case where the server is killed and Santa is left behind. That leftover is cleaned up a second after the next start, using the stored entity ids. A normal stop is different. Santa should be taken away on shutdown, so the world's entity list is empty after restart and getEntitiesToDespawn() on the ChristmasEventManager stays empty. Otherwise a clean stop would fall back on the killed-server path. I'll probably make the disable path remove the live Santa rather than just record it for later. I still need to check how the manager tracks him.

In the test I'll extend the existing killed-server case and rename it. It will first start Santa, run "stop", start again, and assert that both the world entities and the despawn queue are empty. Then it rejoins and ops Alex before the existing flow continues. In the removal test I'll also start Santa again and tick 200. I'll assert that "dropped a gift" appears exactly once, which pins down that no stale scheduled task or second Santa doubles the drops.